The permissions helper logs through a `Logger2` class imported from `logging.log`. That is not the logger the rest of the SDK uses. Other classes are moving to Timber, and the file logging tree is itself a Timber tree. Because of this, messages about permission checks, rationale dialogs and permission requests may never reach the log file or logcat, and the odd import may stop the module from building cleanly. All permission-related log output should go through the same logging pipeline as everything else, with the same message text, so that support logs show when and why permissions were requested.

Today `PermissionsHandler` calls `Logger2.e` in several places:
- when the audio permission check runs, it logs "Audio permission granted = %s" with the boolean result inside an `also` block;
- in the rationale builder, each of the camera, location, audio and storage branches logs a "Showing … Permission Rationale" line before it builds its `AlertDialog`;
- in the three request paths, it logs "Permission: requesting camera permission" or "Permission: requesting permissions" just before calling `ActivityCompat.requestPermissions` or `fragment.requestPermissions`.

The import is `logging.log.Logger2`. It is unclear what that package is. Other classes being updated alongside this one import a `Logger2` from a different package, `app.logging`, so there is probably no single consistent logger behind that name.

The project's real logging sink is `FileLoggingTree`, which extends a Timber tree and configures logback for file and logcat output. Anything that wants to end up in that file has to go through Timber. Other classes are switching their `Logger2` imports to `timber.log.Timber`, and this class should follow.

I could repair the `Logger2` import or keep a thin wrapper around Timber. But that leaves two names for one pipeline, and a wrapper only forwards calls. Calling Timber directly matches what the other classes are moving to.

Timber's `e(String, Object...)` formats with `String.format`-style arguments, so the "%s" placeholder with the boolean keeps working. The message strings stay exactly as they are.

I am keeping every call at the error level, as it is now. Some of these are informational, but changing levels is a separate decision. It would also change what gets filtered by the `Level` passed into `FileLoggingTree`.

If no tree is planted, Timber calls are no-ops. That is harmless here, because nothing in this class depends on logging having an effect. The control flow around the calls does not change: the `also` block still returns the granted boolean, and each request path still returns true only when the permission list is non-empty.

Beyond this class, I still need to search the module for any remaining `Logger2` references, including both package variants, so the old logger can be dropped without breaking the build. I also need to confirm the Timber dependency is declared for the module that contains this class, not just for the one with `FileLoggingTree`.

For tests, I would plant a recording Timber tree and drive the handler with a mocked activity:
- when a permission is missing, the request path emits "Permission: requesting permissions" at error priority before the request is made;
- when nothing is missing, no request is made and nothing is logged;
- the audio permission check logs the formatted boolean, with "true" when the permission is granted;
- each rationale branch logs its own "Showing … Permission Rationale" line.